Every TouTiao SDK init also reports a resume. Application startup therefore logs a resume no activity caused. Once the protocol is accepted, a lifecycle onResume reports it twice. Resume should be reported only from real resumes and from accepting the protocol, keeping statistics accurate.

Right now initTouTiaoSDK ends by calling AppLog.onResume, so every path that initialises the SDK also reports a resume. initOnApplication with Protocol_state set logs INIT followed by onResume even though no activity is in front. The plugin's onResume probably initialises first and then calls AppLog.onResume itself, which doubles the report once the protocol is accepted. The existing comment in initTouTiaoSDK admits this. I could add a flag to skip the report, but the simpler fix is to take the report out of the init routine entirely. The one caller that needs a resume after init is the method that sets Protocol_state to true and calls initTouTiaoSDK, so it should call AppLog.onResume itself right after.

The tests should pin this down. initOnApplication with the protocol accepted should log only INIT. In the lifecycle test, after clearing the log and accepting the protocol, onResume then onPause should give INIT, onResume, INIT, onPause, with no extra resume.